The worker coroutine jobs, ReadBooleanConfigJob among them, call helpers through opaque names like v1_2 and x_2. That makes it hard to tell what the code does. Result unwrapping and class-reference lookups should go through descriptively named helpers, so these jobs can be read and maintained.

At the start of invokeSuspend, ReadBooleanConfigJob calls v1_2.throwOnFailure(result). Before building AppDatabase it calls x_2.of(Database.class) and discards the result. The same pattern repeats across the sibling jobs in app.worker.coroutine: ClearUpdateDatabaseV23Flag, RebuildThemeIndexJob, WriteConfigurationJob, ProcessDictionaryWordsJob and MultipleThemeWordsJob. Nothing is broken. The names simply say nothing about intent, so I want to point these calls at results.ResultKt and reflect.ClassReference. For ReadBooleanConfigJob that means swapping the rd.v1_2 import for results.ResultKt and adding an import for ClassReference.

I'm deliberately leaving the x_2.of(j_2.class) call in the Koin lookup alone for now. The fl.x_2 import stays because that lookup still needs it, and touching the DI path widens the change. The behaviour must stay identical: throwOnFailure still runs first, and the Database reference is still computed and dropped. Other files need the same edits, and I still need to check the ones I haven't opened. A test should confirm that a failed Result still throws before any database access, and that the job still reads the configuration value as before.